The contract selection step of the refund request flow builds its list of animal cells with field names that no longer match the shared animal cell model. The model has been renamed to use clearer names, and `isAlive` and `isActive` are now properties rather than functions. This view model needs to follow those renames so the project compiles again. The list contents, the filtering of resigned contracts and the switch visibility must behave exactly as they do today.

Right now the view model maps each animal into a `ChooseAnimalAdapter.Cell` using the parameters `name`, `age`, `breed`, `petColor`, `hasActiveContract`, `payvetEligible`, `fragmentResultKey` and `index`. It calls `animal.isAlive()` and `it.isActive()` on contracts and on cells, and then uses `it.isActive()` in two places: to filter out inactive animals unless `showResignedContract` is set, and to decide whether the switch is shown. The cell model and the animal and contract types have changed elsewhere, so these names probably no longer resolve. The fix is a rename: `animalName`, `animalAge`, `animalBreed`, `contractColor`, `isActive`, `isEligible`, `tag` and `indexInList`, with property access instead of calls.

The values passed stay the same. The main contract is still found with `first { it.main }`, and the tag is still `"pet_$index"`. Because the mapping does not change, the rename is enough, and I don't need a wrapper or compatibility layer. I still need to confirm that a cell's `isActive` means "has an active contract", as `hasActiveContract` did, so that the filter and the switch keep their meaning. The adapter and any other code that builds these cells probably need the same renames. A test should check two things: that resigned animals are hidden unless the switch is on, and that the switch appears only when at least one animal is inactive. It should also confirm that `nbAnimalsTotal` still counts animals before filtering.